The layout sizing in the aajl game activity is hard to follow because its field and local names describe the wrong dimensions. A value called a slot "width" is really the height of each slot in the vertical column, a "scaled width" is the actual slot width, a "height" holds the wide bottom slot's width, and a limit named after height actually caps widths. This makes the fit-to-screen loop and the image reload in onResume easy to misread and risky to edit. The names should say what each value measures. The computed sizes, positions and loaded images must not change.

The sizing code in onCreate first turns the weights weightA to weightD into pixel amounts of screenHeight: a top gap, a gap between slots, a footer gap, and a band for the four-slot column. Whatever height is left becomes the height of the wide fifth slot. Each column slot gets a quarter of the band, and both kinds of slot are converted to a width through the 150:630 and 300:630 ratios. The do/while loop repeats until neither width is more than 98% of screenWidth. The smaller of the two widths is then used for both, and the heights are derived back from it. From those numbers come extraLeft, the four slotPositions, and extraTop. In onResume the same fields are passed to loadSlotDrawable as width and height.

None of that logic is wrong. The problem is the names. slotWidth is extraGap / 4, which is a vertical distance, and it is the step between column positions. slotWidthScaled is the horizontal size used to centre the column. slotHeight, and the local rawSlotH that feeds it, are the wide slot's width. slotHeightB is the wide slot's height. safeHeight is 98% of screenWidth, so it is a width cap. defaultPct is simply screenHeight. Reading `slotWidth + slotGap` as a vertical step, or `Math.min(slotWidthScaled, slotHeight)` as a comparison of two widths, only works once the reader has worked out that the names are swapped.

I plan to rename every value to what it measures. extraGap becomes slotColumnHeight. slotWidth becomes slotHeight, slotWidthScaled becomes slotWidth, the old slotHeight becomes wideSlotWidth, slotHeightB becomes wideSlotHeight, and safeHeight becomes maxWidth. I will also drop defaultPct and use screenHeight directly, which makes the "percentages of the screen height" comment literally true, so that comment moves next to the lines it describes. rawSlotH only existed to mirror slotHeight inside the loop, so wideSlotWidth can be assigned directly and the loop condition can test it. I prefer this to adding comments beside the old names, because the comments would keep arguing with the identifiers.

The awkward part is that some old names are reused with a different meaning. The old slotWidth becomes slotHeight, and the old slotHeight becomes wideSlotWidth. A find-and-replace done one name at a time would merge two values. I have to do the swap carefully and then check every use in the class, not only the sizing block. That includes the onResume calls, where the argument order has to stay width then height: slotWidth and slotHeight for the column slots, and wideSlotWidth and wideSlotHeight for the fifth slot. Any other place in the file that reads these fields still needs a look. The worked example in the comment should move to the new names. With 260, it gives slotHeight 61 and wideSlotHeight 123, which matches the integer arithmetic. The comment above the creation loop that mentions the reload sizes needs the same update.

Behaviour should be exactly the same. The expressions, the order of evaluation, the integer division and the loop bound are all unchanged. Only the identifiers differ. The weightD formula and the Spanish comment about growing the margins stay as they are.

To check this, I would compute, for a few screenWidth and screenHeight pairs, including a narrow screen that forces the loop to run more than once, the final topMargin, extraLeft, extraTop, the four slotPositions, and the width and height passed to loadSlotDrawable for each slot. Those values should be identical before and after the rename.